The shared BLE device base class is hard to read and maintain because many of its names do not say what they hold or do. The log tag is an unclear string. The int passed in as maxCommands is really the device's product code. The shouldRefreshCache hook actually decides whether reset is offered. writeDefaults and writeCalibration actually write a flash pattern and a flash signal. The thread and command-state names suggest connecting and refreshing when they mean queue polling, RSSI polling and "in progress". Please give these honest names everywhere they are used, with no change in behaviour.

Today the base class logs under a tag whose meaning is unclear, so its lines are hard to pick out. Its constructor stores its fourth argument in a field called maxCommands. But LanternDevice passes its product code there, compares that field to 32 to set isLegacyType, and the editor dialog hands it to ParameterLabels.getLocalizedParameterName. Nothing treats it as a command limit. Likewise, shouldRefreshCache() defaults to false, and the dialog reads it into a variable that controls the clear button. LanternDevice keeps a list of product codes for which it returns false. It has nothing to do with refreshCache(), which is the reflective GATT refresh. The name invites exactly the wrong reading.

The queue loop has the same problem. connectThread runs pollLoop and refreshThread runs rssiLoop. In processQueue, a head command that is not done but isConnected() causes an early return. A new head gets touch() before executeCommand. Both of those BleCommand methods really mean "marked as being processed". I will name the threads queueThread and rssiThread, and the command calls isInProgress and markInProgress. I will also rename the abstract writeDefaults and writeCalibration to writeFlashPattern and writeFlashSignal, since the dialog calls them with a FlashSignal for the pattern case (index 999) and the flash-character case. Single-letter locals such as c, d, r, s and t become descriptive names, and the tag becomes TAG, set to the class name.

I considered keeping the old names and only adding comments, or adding renamed methods that delegate to deprecated old ones. Comments do not fix call sites like device.maxCommands in the dialog, which still read wrong. Delegates would leave two names for one thing inside a project that owns every caller. A straight rename lets the compiler find every use of the fields and abstract methods, so nothing is left half-converted. Subclasses take the same treatment for consistency, including their own tags, and LanternDevice's hasExtraService becomes hasTelematicsService.

Behaviour must not move at all. In processQueue, a finished head is still removed and the next one starts in the same tick. An in-progress head older than 5000 ms still only logs. setDeviceState still stays silent on repeats. connectWith still closes any old gatt before connectGatt and returns true when the attempt is issued. enableNotifications still inserts its descriptor write at index 0. isLegacyType is a field initializer that reads the product code after the super constructor has set it, and renaming keeps that ordering. The one visible effect is the new log tag, so anyone filtering logcat by the old string will need to update their filter.

Beyond this file, several things must change with it. BleCommand needs its methods renamed. TextProtocolDevice and LanternDevice need their overrides and constructor parameter renamed. The editor dialog's calls must follow. Any other caller of maxCommands, shouldRefreshCache, writeDefaults or writeCalibration probably exists and needs a look. While in the text device I will also give its UART characteristic constants meaningful names, which touches BleUuids. Overrides of executeCommand and sendCommand only need parameter renames, and the compiler will not catch any that are missed.

Since this is a rename, the tests should fix the behaviour rather than the names. They should check that a done head is dropped and its successor executed in one processQueue call, and that an in-progress head blocks the queue. They should check that a legacy product code of 32 still sets isLegacyType, and that supportsReset stays false for the excluded product codes and true otherwise. They should also confirm that the dialog still routes flash-character edits and index-999 pattern selections to the right write methods.